On the server detail screen, very fast servers (answers under a millisecond) show a ping of 0, which reads like a failed ping (999) instead of a real time. Each refresh also appears to count its ping twice, which skews the history and any averages. Sub-millisecond answers should show as at least 1 ms, and each tick should record its ping exactly once.

Each tick, this code tries Ping.onAddress with a 1000 ms timeout. If the time is not positive, it falls back to AndroidPing. The result goes to server.addNewPing through a plain (int) cast, which truncates, so anything under 1 ms becomes 0. Any exception records 999 and the unreachable description. After the try/catch, addPingBar(server.ping) runs, and then server.addNewPing(server.ping) is called again. So every tick, success or failure, probably stores the same value twice before saveResults persists it.

I'll wrap both values in Math.ceil before casting, and drop the second addNewPing. I choose ceil over Math.round because rounding would still turn anything under 0.5 ms into 0. A zero from AndroidPing stays 0 after ceil, so a real no-answer case is unchanged. The server list in ServerFragment truncates the same way and needs the same rounding so both screens agree. A test should check that a 0.3 ms result records 1 and that one tick adds exactly one ping.